Several classes use leftover numbered or unrelated local and parameter names, such as intent2, intent3, dialog1, story for a binding, userModels, and single-letter callback arguments. These names make the code harder to read and review. They should get plain, descriptive names, and no behaviour should change.

In StoryAdListener.onAdClosed the Intent that opens FullViewActivity is held in a local called intent2. No other intent exists in that method, so the suffix means nothing and suggests a sibling variable that isn't there. InterstitialAdListener has the same pattern with intent3. GalleryDeleteClickListener uses dialog1. FileAdapter names a FileItemBinding "story". FullViewPagerAdapter takes "userModels" for what it stores as items. FilePagerAdapter calls a FragmentManager "fragmentActivity". StoryListFragment's observer uses d and s. I am renaming each one to match what it holds: intent, dialog, binding, items, fragmentManager, e, model. Where a name would collide with a field, as with items, I keep the this. prefix.

These are purely local renames. Every extra key and value stays the same, including the quirk that Position is a String "0" for story "0" and an int otherwise, so FullViewActivity is unaffected. For e in onError, the catch (Exception e) inside onNext is a separate scope, so there is no clash. No new test is needed beyond confirming it compiles and that existing flows still open FullViewActivity with the same extras.